The companion factory on ArticleDetailsFragmentArgs is called fromBundle2, which looks accidental and does not match the static fromBundle that forwards to it. Give it the conventional fromBundle name so the args class reads consistently and callers find the expected method.

Right now the static fromBundle on ArticleDetailsFragmentArgs just forwards to Companion.fromBundle2. That method checks the bundle for null, sets this class's loader on the bundle, and then reads the arguments. The "2" suffix carries no meaning and breaks the usual pairing where the static and companion methods share a name. I'm renaming the companion method to fromBundle and pointing the static forwarder at it. Behaviour stays exactly the same. Java allows a static fromBundle on the outer class and an instance fromBundle on the nested Companion, since they live in different classes.

I could have deleted the companion method and put its body into the static one. But callers may go through Companion, so I'm keeping both. Anything else that calls fromBundle2 directly still needs a search and an update. This goes with other naming cleanups, such as the constructor parameter in HtmlFragmentArgs. A test should check that fromBundle, called both ways, still builds the same args from the same bundle.